When a checked payment application also has prepayment-deduction split rows, the available-budget figures for its contract budget items come out wrong. Reopening the checked bill removes all of that bill's split amounts from the already-paid total, including the prepayment deduction rows. Only the bill's real payment splits should be removed, so that budget control and the displayed remaining amounts stay correct.

In PaymentApplyHelper, when the bill identified by billPk exists and is CHECKED, the code walks the payapplysplitentry rows of each entry it does not skip. Every row with a bugdetitem adds its cursplitamt to thisBillAmount, keyed by the budget item's pk. That map is then deducted from the already-paid amount. Prepayment-deduction splits, marked by prepaysplit, are offsets against earlier prepayments and are not new payment against the budget item, so they should not be deducted. Since the same bugdetitem can hold both a prepay row and a normal row, filtering by item would be wrong. The right filter is per row, on the flag.

So I'm adding !split.getBoolean("prepaysplit") ahead of the existing null check on bugdetitem, and updating the comment to say prepayment deduction splits are excluded. Unflagged rows keep working as before, and unchecked bills are still skipped entirely. A test should build a checked bill where one budget item has both a prepaysplit row and a normal row. It should then assert that only the normal row's cursplitamt is deducted.